The subject 4 question bank screen keeps one saved answer-progress record no matter which question set is open. When the screen opens with `type` set to 2, its right/wrong marks overwrite and get mixed up with the other set's. Each set should keep and restore its own progress.

Right now `initData` reads the per-question state string from MMKV under the fixed key "jiaKaoK4TopicString". It splits it into `topicList`. The method that recounts `tiKuCorrect` and `tiKuError` writes the joined list back under that same key. Because the key ignores `type`, a session with `type == 2` loads and saves the same progress as the default set. The counts are taken with `Collections.frequency` on values like "2", so they end up counting entries that belong to the wrong set. The fix is to choose the key from `type`: "jiaKaoK4TopicString2" when `type == 2`, and the old key in every other case. Keeping the old key for the default case means existing saved progress still loads.

The star string "jiaKaoK4StarString" stays shared. I'm leaving favourites alone. The read key and the write key have to match, or progress goes missing. The matching jiaKao (non-K4) activity needs the same split, using "jiaKaoTopicString2". A test should open with `type == 2`, answer some questions, and then check that the other set's correct and error counts are unchanged.